The abstract base class for the device remotes (WMC, XBMC and Dune) is called RemoteController2. The "2" says nothing about what the class is. It is also easy to confuse with the unrelated RemoteController type that the XBMC remote already works with. Anyone reading ServerTracker, RemoteFragment or the tests has to guess what a "RemoteController2" is. Please give the base class a name that describes its role as a remote tied to one media device, and use that name everywhere it appears. Behaviour must stay the same.

ServerTracker keeps a HashMap from MediaSource to RemoteController2. getPlayerView creates a WMC, XBMC or Dune controller the first time it sees a source and caches it, and returns null for any other source type. reset() walks the map entries, calls clearListener() on each controller and then clears the map. None of this depends on the base class's name. Only the type in the field, the loop variable, the return type and the import refer to it. So the work is a plain rename, and the logic stays as it is.

The class's own doc comment already calls it the base for a remote control tied to one media device, so DeviceRemoteController follows from that. I considered just dropping the suffix, but RemoteController already exists in the XBMC code as the name of the delegate-bearing type, and XbmcRemoteController implements RemoteController.RemoteControllerDelegate. Reusing that name would be ambiguous exactly where the two meet. The nested RemoteListener and ConnectionState are referenced through the outer class, so their qualified names change too. That affects the RemoteListener callback signatures, onStateChanged and onCustomButtons.

Beyond this file, the abstract class itself has to be renamed, including its constructor and the listener method parameters. The three subclasses' extends clauses change, as do RemoteFragment's imports, its field and its overridden callbacks, another class that imports ConnectionState, and the anonymous listener in PurchasesAndServicesTest. I still need to search the project for any other references the compiler would catch, and for strings or reflection that the compiler wouldn't. The Dune timeout test in PurchasesAndServicesTest should keep passing unchanged apart from the type names. That test is what confirms the listener contract is intact.